The composable label lambdas for TextButton cast their receiver scope to an unclear type, s.N_2, instead of Compose's real RowScope. The lambdas should be typed against the standard layout scope so they read clearly and do not depend on an opaque helper type.

In TextButtonLabel, both branches of invoke cast scopeArg to s.N_2. They then check that the receiver is non-null under "$this$TextButton" and otherwise leave it unused. A TextButton content lambda receives a RowScope. Typing the receiver as an unclear class hides that, and the cast probably only works if s.N_2 lines up with what Material3 actually passes. The fix is to cast to androidx.compose.foundation.layout.RowScope and import it. The non-null check and the label rendering stay as they are.

The same pattern shows up elsewhere. ProductionSectionItem, IconLabelButtonContent and ContentBlockRenderer also use s.N_2 for button scopes. ModalBottomSheet content uses s.u_2, which is really ColumnScope. Calls such as s.N_2.a(...) and s.u_2.b().h(...) stand in for weight, so I'll move those to RowScopeInstance and ColumnScopeInstance with weight(…, 1.0f, true) in the other files. A test should render both label variants inside a TextButton and confirm that the invoke cast succeeds and the text appears.